The order review parser in ReviewRepository no longer builds against the review models. The order rate list, the product list, and each item's tag, add-on and product rate lists are declared as general mutable lists, while the model constructors they feed now probably expect concrete ArrayList collections. Until that is fixed, the review screen cannot load or show a submitted review. The parser should hand the models the collection type they ask for, without changing anything it reads from the response: field names, fallbacks, server order and empty lists for missing arrays stay the same.

The parser reads "review_order_rate_list" and "uorpd_list" from the response data. For each entry it builds a model and fills nested collections inside apply blocks: tags from "revtag_list", additional strings from "uorpd_additional_list", and product rates from "review_product_rate_list", each with its own tags. Every collection starts as mutableListOf, so its static type is MutableList. I expect the ReviewOrderRate, ReviewProduct and ReviewProductRate constructors now take ArrayList parameters, probably so the models can be passed along as they are. A MutableList argument then fails the type check, even though the object behind it is an ArrayList at runtime.

The simplest fix is to create each collection with arrayListOf, so the declared type matches and nothing else in the parsing has to change. I could cast the results or wrap them in ArrayList(...) at each call, but a cast hides the real type and a wrapper copies every list. Loosening the model signatures back to List could break other callers that rely on ArrayList, so I leave the models alone. Other parsers in the project probably need the same switch where their lists feed ArrayList fields. I still need to check every constructor the review code calls, including the ReviewTag lists nested two levels deep.

Runtime behaviour should not change, because mutableListOf already gives back an ArrayList. Missing arrays still give empty lists, and optInt and optString still fall back to 0 and "". A test should parse a full sample payload and check the sizes and order of the order rates, products, add-ons, product rates and both kinds of tags. A second payload without the optional arrays should come back with empty lists rather than an error.